In the topic card without pictures, a list item whose style card is missing, or has no content list, returns early and leaves whatever the recycled holder showed last. The label, more-logo, title and topic list from an earlier item stay visible, and a stale click listener stays on the card root. Such items should show an empty card that does nothing when tapped.

Right now bindData in TopicNoPicHolder calls super.bindData and then returns at once when getStyleCardBean() is null or its getContentList() is null. Because holders are recycled, everything the earlier bind set stays in place. That means tv_label, iv_topic_more_logo, tv_topic_more_title and rv_topic keep their old visibility and content, and topic_style_card_root keeps its old click listener. So an empty item can show another topic's data and open it on tap.

I'll keep the early return, but before it I'll set those four views to GONE and clear the root's listener with null. Rewriting the whole bind to run with empty data would be more intrusive, and the early exit already says "nothing here". Because rv_topic can now be hidden, the normal path has to make it VISIBLE again. The label, logo and title are already set to visible or hidden on that path, through the logo/label branch and setTextOrHide. A test should bind a full item, then rebind the same holder with a null card and with a null content list, and check that the views are gone and the root has no click. Then it should bind a full item again and check that the list reappears.